In PushTest, the test clickAfterBackOnTheDashboardStartsTheAppWhichOpensTheOffer writes out the fully qualified Robolectric ActivityController class name in its local variable declaration. This is noisy and out of step with the rest of the file, which uses imports. The type should read as a plain, imported name.

Right now the test declares its controller as org.robolectric.android.controller.ActivityController<MainActivity>, spelled out in full, and assigns it the result of Host.login(LoginTest.PHONE). The other Robolectric types in this file, such as Robolectric, RuntimeEnvironment, ShadowAlarmManager, ShadowToast and ReflectionHelpers, are all imported, so this one stands out. Nothing in the file seems to require the full name. I see no other class named ActivityController imported here that would clash, though I should check the rest of the file to be sure before relying on the short name.

I'm adding an import for org.robolectric.android.controller.ActivityController next to the other Robolectric imports and using the simple name in the declaration. I'm not making the type implicit or changing what Host.login returns. Behaviour is unchanged: the test still presses back, asserts that the activity is finishing, and tears the controller down. Success means the file compiles and the existing test passes as before. No new test is needed.